When one response observer delivers a second result while the delayed completion of the first is still waiting (after a text loading dialog or a pull-to-refresh close), the first result is silently discarded. The consumer never gets the finish/dispose callback for it, and results can appear to go missing. Any earlier result that is still pending should still be delivered, ahead of the newer one, so nothing is lost and the order is kept. Explicit cancellation and the no-callback hide path should keep dropping pending work as they do today.

Today hideLoading starts by calling HANDLER.removeCallbacksAndMessages(null) on the observer's own main-looper handler. That is meant to throw away the delayed show and the timeout re-show, but it also throws away the delayed requestFinishAndDoDispose posted by an earlier hideLoading call. In the text-dialog branch that finish is posted at TEXT_LOADING_VIEW_DELAY_CLOSE + LOADING_CLOSE_DELAY_CALLBACK. In the refresh branch it is posted at refreshAnimTimeLeft + LOADING_CLOSE_DELAY_CALLBACK + getRefreshAnimTime(), which can be over a second. If a second result comes in during that window, probably because the same observer gets several emissions or is reused, the first result's callback never runs.

I don't want to stop clearing the handler. Removing only specific runnables would mean keeping references to the show and timeout posts as well, and the blanket clear is what keeps stale dialog shows from coming back. The smaller fix is to remember the one runnable that matters. I'll keep it in a field, mPendingFinish. After the clear, if a finish is still pending, I take it, null the field, and run it right away, before handling the new result. That delivers the old result first, so the order holds. Running it synchronously skips its remaining delay. That seems fine, because the new call is about to close the same dialog or refresh header anyway. Each posted runnable also nulls the field when it fires on its own, so it can't run twice: once from the handler and again from a later hideLoading.

Edge cases. I null the field before invoking the runnable. If requestFinishAndDoDispose somehow causes a nested hideLoading, it won't find the same runnable again. The branches that call requestFinishAndDoDispose directly never set the field, so they're unaffected. A new delayed finish replaces the field only after any old one has already run, so nothing gets overwritten while it is still undelivered. Everything runs on the main looper through HANDLER, so I don't expect races on the field. Still, whether hideLoading is ever reached off the main thread needs a look.

Two other places clear the handler and have to stay consistent. hideLoadingWithoutCallback removes all callbacks by design, and the cancel path with mRequestCancelStrategy == 1 removes callbacks before clear(). Both mean to drop pending work, so there I only null mPendingFinish. That keeps a stale reference from being run later by a following hideLoading, which would bring back a result the caller chose to cancel. The comment in hideLoading should also say that an earlier delayed finish now runs instead of being dropped.

A test should cover the text-dialog case and the refresh case. Trigger a result, then trigger a second one inside the delay window, and check that requestFinishAndDoDispose runs for both, first then second, and exactly once each after the looper drains. Then start a delayed finish and cancel with strategy 1, or call hideLoadingWithoutCallback. After that, a later hideLoading must not run the cancelled result.